Many bottom-sheet dialog fragments resolve their click listener in onAttach with the same hand-copied check: the parent fragment first, then the host context. Each copy repeats the interface name several times and can drift. We want one shared way to resolve the host listener, used everywhere, with unchanged behaviour.

Right now PPMMissedReasonDialogFragment's onAttach does the following when mListener is still null. It checks whether getParentFragment() implements onPPMMissedReasonOperationClickListener and casts it if so. Failing that, it checks the attaching context the same way. If neither matches, it leaves mListener null. The same block appears in ByVendorListDialogFragment, IDProofDialogFragment, the ChoiceSheetFragment subclasses and many others, and only the interface differs. Every copy names the type four times, so a copy-paste slip could test one interface and cast to another. I'll move this into a single generic helper on CommonHelper that takes the fragment, the context and the listener's Class. Passing the Class object lets the helper do the isInstance check and the cast with no unchecked warnings. It must keep the parent-fragment-first order, return null when nothing matches, and leave the existing mListener == null guard in each fragment.

Every affected fragment that doesn't already import CommonHelper needs that import. A test should cover parent-fragment priority when both the parent and the activity implement the interface, the fallback to the context, and a null result when neither does.